In StepsManager, getGlobalDurationForScene and getGlobalDurationBeforeStep sum step fade and wait times into a variable called nbSteps, which reads as a step count. A comment even has to warn readers. The naming should say what the value means, with behaviour unchanged.

Both getGlobalDurationForScene and getGlobalDurationBeforeStep loop over a scene's steps and add getFadeTime() plus getWaitTime() for each one. They keep the running total in a local named nbSteps. That name suggests a count of steps, so getGlobalDurationForScene carries a comment, "Despite the name, this sums durations", to correct it. The clean fix is to rename the local to duration in both methods, which fits the method names, and then drop the apologetic part of the comment. I'll keep the worked example, where steps of 2+3 and 1+4 give 10, because it still documents the arithmetic.

This is purely a rename of a local, so callers, signatures and return values stay the same. The early return of 0 in getGlobalDurationBeforeStep, taken when stepIndex<0 or stepIndex>steps.size(), also stays as it is. Existing tests should pass untouched. If anything gets pinned down, it is the summed duration: 10 for the example pair, and 0 for an out-of-range index.